RootDetector depends on a handful of helper classes with unclear short names for ranges, iterators, random numbers, string search, regex splitting and list joining. Nobody can tell from reading the method what each call does, which makes the root check hard to review or change. I want RootDetector to rely only on the standard Kotlin library for this work, so each step reads plainly. The behaviour must not change: the same checks run in the same order, stop at the first sign of root, and return the same result.

Each stage of isDeviceRooted builds an eight-character token before it runs its check. It iterates a range from 1 to 8, and on each pass it picks a random index into charPool, which holds the characters a to z, A to Z and 0 to 9. It then joins the characters with no separator. The token's content never matters. Only whether it is null matters: it becomes null when a check sees root, and that stops the chain. Every piece of this goes through helpers named things like ralberen.M6.g, ralberen.M6.f with a field l, ralberen.u6.s.i, ralberen.K6.c.k.c and CollectionsKt.z with a bit mask of 62. The tags test, the PATH split and the trimming of trailing empty entries also go through StringsKt.l, Regex.d and CollectionsKt.M.

These names give a reader nothing to work with. I plan to map each one onto the standard library call it clearly matches, keeping the method's control flow exactly as it is. The ranges become IntRange(1, 8) and CharRange. The loop uses hasNext and IntIterator.nextInt. The random pick becomes Random.Default.nextInt(size), whose upper bound is exclusive, so it matches indexing into the pool. Sizing uses collectionSizeOrDefault, the tags test uses StringsKt.contains with ignoreCase false, and the split is Regex.split with limit 0, meaning no limit. I could also collapse the five copied token loops into one helper, but that would change the structure as well as the names. It would make it harder to confirm the behaviour is unchanged, so I leave the duplication alone for now.

A few spots need care. The old join call passes nulls and a default mask. The explicit joinToString call has to spell out every default: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Otherwise the token could differ. The trimming call reverses the argument order. The old call passes the count first and the list second, while take expects the list first and the count second. If I get that wrong, the wrong PATH entries get searched. charPool is still cast to ArrayList, so the result of the two plus calls must really be an ArrayList. Since CharRange is not itself a Collection, the first plus probably builds a new ArrayList, but I still want to confirm that. The same goes for the pool's size, which should be 26 + 26 + 10.

The existing comments still hold. A null Build.TAGS still passes the first check. An IOException from starting su still means that check passes. The twelve fixed su paths and the loop bound of 12 are untouched.

Other classes use the same helpers. The donation click listener, for one, reaches RootDetector through a companion-style reference. That reference and any other caller probably need the same treatment so everything builds against one set of names. I still need to check where else these helpers appear before I remove anything.

A test should pin down the following. Every token is eight characters long and drawn only from charPool. A TAGS value containing "test-keys" makes the method return true. A null or clean TAGS moves on to the su stage. A PATH with trailing empty entries keeps its leading directories and drops only the empty tail. Each stage stops the chain as soon as it finds root.